Several UI tests repeat the same boilerplate. Each one submits a seed paper by hand-writing answer JSON, and each one reaches a recycler row by scrolling, waiting and looking up the row's binding more than once. This makes the tests noisy and easy to get subtly wrong. The tests should read as the steps they check, with unchanged assertions.

In the multi-chapter test, reaching the submitted row takes three steps. The test scrolls the list to `donePos`, waits with `AppRun.until` for a view holder, then calls `DataBindingUtil.getBinding` on `findViewHolderForAdapterPosition(donePos)`. It does that lookup once to click `viewButton` and again to read `durationText`. Elsewhere, ThankYouTest, TestsScreensTest and HomeShellTest each build a `SyncUserAnswerModel` from a Gson string and pass it to `updateAnswersForTest(...).blockingGet()`. I'll add a `submitPaper(paper, type)` to `AppRun` that fills the model's fields directly, the way the engine's submit stores answers. ThankYouTest then drops its Gson and model imports, and HomeShellTest its model import; TestsScreensTest named the model in full and imported nothing for it. HomeShellTest still uses Gson for video progress, so that import stays.

For the row, I'll use `AppRun.row(list, donePos)`. I still need to confirm that it scrolls, waits and returns the item view. Then I fetch the `ViewAttemptedBinding` once and reuse it for both the click and the duration check. Reusing it is fine because under Robolectric the click only records the next started activity. The test should still check that the duration reads " / 15 min" and that the error list opens with the expected intent data.